When a PDF download's server sends no Content-Length, the download should still finish properly. The file should be saved, and its notification should end in the same "downloaded, Click to view" tap-to-open state as a download with a known length. An unknown length should not stop the notification short of that.

The download path probably relies on the reported content length to track progress and to decide when the notification switches to its finished state. An unknown length (-1 or 0) may leave the notification stuck on progress or failing, instead of offering the tap to open. The existing test, theSameLinkAgainCancelsTheOlderDownload, always ran against slowServer(), which declared 40000 bytes, so this case was never exercised. The APK download likely has the same gap, and its test suite needs a matching check that the install is still offered.

I'll give the test base a slowServer(length) variant, where 0 sends no Content-Length (the HTTP server then streams the body chunked). The plain slowServer() keeps declaring 40000. I'll switch this test to slowServer(0). It already checks that the file lands at the expected path with all 40000 bytes and that only one notification remains. It should also check that this notification's shown text starts with "downloaded, Click to view(Slow)|". The download code itself still needs a look so that it treats an unknown length as "indeterminate" and not as an error.